In the connection tabs adapter, the fragments built for the online store, "Design Shared" and sales order tabs pass their bundle through an unclear single-letter call `n(b)`. Intent is hidden, so the argument hand-off is hard to read and easy to break. These fragments should visibly receive their arguments through the standard fragment API, with behaviour unchanged.

Each tab branch builds a fragment inside `apply`, puts a flag into the shared bundle `b` (`TYPE` as 0 for `YourStoreFragment` and `ConnectionDesignSharedFragment`, `CALL_API` as true for `ConnectionSalesOrderFragment`), and then calls `n(b)`. Judging by the surrounding usage, `n` is probably the fragment's argument setter under an unclear name. The same pattern appears elsewhere: `AddMoneyDialog` calls `n`, `b` and `h0` where `setArguments`, `getString` and `getView` are meant. So I'll replace `n(b)` with `setArguments(b)` in these branches rather than wrap it in a helper, because the named framework call already says what happens.

The bundle contents and the order of writing into `b` stay as they are, so only readability changes. I still need to check the packing slip branch and any others below for the same call, and other files, including string comparisons like `h.z.g_2.b`, get the same cleanup. A test should confirm each tab's fragment has arguments holding the expected `TYPE` or `CALL_API` value.